Catch-block exception variables in TokenRequester have numbered names like `e2`, and nearby classes use `unused`, `th` or `e3`. This makes the code harder to read and grep. Every caught exception should simply be called `e`, with behaviour left exactly as it is.

In TokenRequester two catch blocks bind the exception as `e2`. One wraps the request that sets `result` and `success`. The other is the outer handler around the JSON parsing. Both pass the variable straight to `TokenLog.logError`. There is no earlier `e` in scope that the numbering would avoid. In the second block, the inner `JSONException e` handler belongs to a nested try, so its scope ends before the outer catch begins. Renaming the outer `e2` to `e` therefore creates no shadowing or duplicate-variable error. The logged messages, `result = null` and `success = false` all stay the same.

The same renaming also applies to `unused`, `unused2`, `th`, `e2` and `e3` in MultiDexExtractor, DeviceInfoHelper, ConfigCheckTask, AdManager and DeviceInfo2. In each place I need to check that a catch nested inside another catch doesn't end up with two variables called `e`. The only real test is that everything still compiles. Existing tests should still pass because only local names change.